The pen-color list adapter, like several other adapters and screens, drives its row views through binding fields named a, b and c. From the code alone nobody can tell which field is the color swatch, which is the "add" entry and which is the selection marker. This makes mistakes easy when editing the row. The fields should get descriptive names that match what each view is, and the row's behavior should stay exactly as it is.

In PenColorAdapter's bind step, position 0 shows b and hides a, and it never reads the bean's color. Every other row hides b, shows a, and casts a's background to a GradientDrawable before setting the bean's color on it. Whichever row equals selectedPosition gets c set to VISIBLE, and all other rows get it set to INVISIBLE, so the rows keep their spacing. Those uses tell me the roles: a is the color swatch, b is the add entry, and c is the selection marker. I'll rename them in ItemRvPenColorStyleBinding to vColor, tvAdd and vSelected and update the adapter to use the new names.

I'm only renaming, not restructuring. Visibility values, the row-0 check and the GradientDrawable cast all stay as they are, so behavior can't drift. The same single-letter pattern shows up in TabColorAdapter, PaintRecordAdapter, SquareAdapter, ColorListAdapter, ImageRecordAdapter, PaintRecordActivity and FunnyFragment, and those get matching renames together with this one. The layout ids that back these fields probably need to match the new names too, and that still needs a look. A test should confirm that row 0 shows only tvAdd, that later rows show vColor with the bean's color, and that only the selected row shows vSelected.